The asset pack service binds its service connections using whatever context the caller supplies, unwrapped. If that context is an Activity or another short-lived context, the long-lived connections stay tied to it. The connections should instead rest on the application-wide context.

Right now the `AssetPackServiceImpl` constructor, once `CallerVerifier.verify(context)` passes, builds two `ServiceConnectionManager` instances: `mainManager` under the tag "AssetPackService" and `keepAliveManager` under "AssetPackService-keepAlive". Both get `ContextUtils.unwrap(context)`. Unwrapping strips wrappers, but if the caller passes an Activity, the managers probably keep that Activity and bind through it. The service object lives much longer than an Activity does, so the binding goes stale when the Activity is destroyed, and the Activity itself is held on to.

The fix is to give both managers `ContextUtils.getApplicationContext(context)` rather than the unwrapped context. Changing only one would leave the keep-alive connection, which reset relies on, still tied to the caller. I still need to check that `getApplicationContext` copes with a context whose application context is null, as some test or wrapper contexts return null, and that the verify step still gets the caller's own context. A test should pass an Activity-like context and check that both managers bind through the application context.